The Room database setup still refers to the chat message entity by its old class name, ChatMessageModel. The database module is meant to use the current name, ChatMessage, everywhere it imports or registers that entity. As it stands, the module is out of step with the rest of the database code, which already uses ChatMessage.

This file imports ChatMessageModel from the database model package and lists ChatMessageModel::class in the entities array, next to ChatRoomModel, AgendaEvent, Task and Program. The other database definition now imports the whole model package and registers ChatMessage::class. The entity appears to be called ChatMessage now, so this file probably still points at a class name that no longer matches. My plan is to change only the import and the entity list entry to ChatMessage. I am keeping ChatRoomModel as it is, because the other file uses that name too.

Before building, I need to check that no DAO, query or type converter still refers to ChatMessageModel, because Room fails on unresolved references. The table name derives from the class name unless @Entity sets one explicitly, so I also need to look at the entity's annotation. If the table name changes, a migration or schema export probably has to account for it. A useful test is to build the database and insert a ChatMessage, then read it back.